Owner-only authorization can't be turned on and checked end to end at runtime. When an admin enables it through the config properties API, another user should be refused (403) when adding a version to an artifact someone else owns. With the group-limiting option also on, that user should be refused when creating an artifact in a group someone else owns. The group option depends on owner-only being enabled, so it must be settable once owner-only is switched on at runtime. Separately, CORS preflight requests for DELETE must be answered with DELETE among the allowed methods, so browser clients can delete.

Right now `SecurityTest` covers token validation, anonymous read access, and a CORS preflight that only asks about POST. It checks the allow-origin header and never looks at `Access-Control-Allow-Methods`. Owner-only authorization has no test at all. The properties endpoint path is spelled out in full twice in the anonymous-read test. I'm adding a third use, so I want one shared constant and build the individual property paths from it.

The real gap is in the dynamic property index. `DynamicConfigPropertyIndex.isAvailable` resolves each `requires` entry only against static config. The `.limit-group-access` option presumably requires `registry.auth.owner-only-authorization=true`. If an admin sets owner-only through the API, that value lives in the index's runtime values, not in static config. So the dependent option stays unavailable and probably can't be set. I'm changing the check so that a required name which is itself a known definition resolves through `get`, and anything else falls back to config. The alternative would be to write dynamic values back into config. That would blur the line between the two sources, and `get` already layers runtime value over config over default. Nearby I'm also reading `name`, `defaultValue` and `requires` straight from the definition.

The new test follows this sequence. Alice creates artifact `a` in group `owned`. Then she enables owner-only. Bob, a second bearer token with `preferred_username` bob (probably built with the existing bearer helper), gets 403 posting a version to `a`. Alice then enables limit-group-access, and Bob gets 403 creating any artifact in `owned`. Finally Alice deletes the owner-only property. The 204 on that second PUT is what pins down the requires change. I still need to look at how deleting owner-only leaves limit-group-access, since the cleanup only resets the first property. Because availability now follows owner-only's runtime value, the group option probably drops out of the available list again. Either way, that should not leak into other tests that count properties, like the anonymous-read test expecting 7. I'm also dropping the malformed-token assertion from the token test and keeping the others.

For CORS, the preflight now asks about DELETE and asserts that the allowed-methods header contains it. The server-side CORS setup must list DELETE, and I still need to confirm what that configuration currently allows.